When a page opens in the Gecko engine, it ignores the user agent picked in the settings. The system engine's pages already send that agent. Gecko pages should send the same one, so that a site serves the same version whichever engine loads it.

The Gecko user agent test currently sets the selection to index 0 with UaCustomProviderWrapper.setSelectOne(0). Index 0 is probably the default agent, so the test never shows whether the setting reaches Gecko at all. In SysWebPool, the new GeckoWebView gets its delegates but never receives the selected user agent. Its requests go out with whatever the session defaults to. The fix belongs at the point where the web view is built: set its settings' user agent string from UaCustomProviderWrapper.getSelectString(). Each tab then starts with the chosen agent. I would not patch individual requests, because they should already go out with the session's agent.

For the test, I select index 2. The expected value is the iPhone agent, though that index-to-agent mapping still needs checking against the provider's list. After the first page load I check that the first recorded request's agent contains "iPhone", and I put the agent itself in the failure message. The existing surf-mode steps after that stay as they are. Whether surf mode's own agent should replace the setting on later requests is a separate question.